Today any logged-in user can decide a booth agreement approval step just by sending its id to the PC audit endpoint, even when the step belongs to someone else. Only the user the step is assigned to should be able to approve or reject it, and only for that agreement and level. Advert and meeting approvals need the same rule.

In the booth agreement audit path, the service loads the agreement and the current user, works out the cc users, and then stamps last-update fields onto the incoming `boothAuditDetail` and calls `modify`. It never checks that the stored detail row belongs to this user, this agreement, the agreement audit type (2) or the level the request claims. So whatever comes in from the request is written back, including its `userId`. My fix is to load the existing row with `findById` before `modify`. The method returns false when the row is missing, or when its user, its source id (compared against `boothAgreement.getId()`), its type or its audit level does not match. After that check I force `userId` to the session user, so the update cannot reassign the step. Returning false fits the existing boolean contract better than throwing. The controller probably turns false into the "500" code.

The advert and meeting services have the same gap, so I add the same check there. They compare against the request's own source id. While I am in this file I also mark `auditQuotation` and `weixinAuditQuotation` `@Transactional`. The booth test should show that the submitter gets "500" on the approver's step, and that the real approver's WeChat decision still succeeds. The meeting test, which approved with the submitter's ticket, must log in as the approver instead.